The CV template activity FifteenTaplet is hard to read because its local variables have names that say nothing, or even mislead. The list of language names is called colors and its joined text cc. The view bound to R.id.textView81 is stored as textView80. The recycler views are recyclerView7900, recyclerView000 and recyclerView22, and the file opener is imOpener. The same problem runs through the sibling template activities. The locals should be renamed to describe what they hold, so that anyone reading or maintaining the template can follow the binding code. Behaviour, layout ids and the PDF output must stay exactly the same.

FifteenTaplet's setup code fills the page from TemplateRegistry. It loops over languages and collects formatText(language.languageName) into a list called colors. It joins that list with joinToText into cc and writes the result to the TextView found by R.id.textView81, which it holds in a variable named textView80. The summary is wrapped in a paragraph tag, stored as htmlText, passed through formatText and then Html.fromHtml. Three RecyclerViews are set up for skills, experiences and education, named recyclerView7900, recyclerView000 and recyclerView22. The skill names are built in a list called feeds, with a loop variable f, and handed to skillAdapter.updateFeeds. In the PDF export callback the FifteenTempletFileOpener is called imOpener.

Nothing is broken at runtime. The problem is that the names give a reader wrong hints. "colors" suggests a palette when the list actually holds language names. "textView80" does not match the id textView81 it is bound to, which invites a mistake. The numbered recycler names tell a reader nothing about which section each one drives. The other template activities, Twenty21, Twenty22 and Twenty24, have the same pattern: text2, bb3, sb4, str2, a loop variable named font that iterates courses, and so on. So I am renaming across those files with one shared vocabulary. The idea is that a reader who learns one template can read the others the same way.

I want each name to describe the content, not the widget type or a number. That gives languageNames and languagesText, textView81 to match its id, summaryHtml, and skillRecyclerView, experienceRecyclerView and educationRecyclerView. The skill list becomes skillNames with loop variable skill, and imOpener becomes fileOpener. I could rename the views after their XML ids, such as skillrecy001199, but those ids are just as opaque. Renaming the ids in the layouts would also touch resources and raise the risk, so I leave every R.id reference alone. I also keep the names of the member fields skillAdapter and eduAdapter and the StringListAdapter.updateFeeds method, because they may be used outside this block. That still needs checking before I widen the rename.

The main risk in a rename is a missed reference or an accidental shadowing. Every use of each old local has to move together. That covers the toString call on the joined languages text, the formatText call on the summary HTML, the layoutManager and adapter assignments for each recycler, and the fileOpener argument in exportViewsToPdf. The new names must not collide with any other local in the same function. I also have to make sure the statement order stays exactly as it is. That means the unchecked casts of experiences and educations to ArrayList, the replaceItems call followed by notifyDataSetChanged, and the visibility change made just before the PDF capture all run where they ran before. Comments that describe behaviour stay next to the code they describe.

Changing the name of a local does not change the compiled behaviour, so the other files need nothing beyond the same careful renaming. In each sibling file I will read through for leftovers where a new name fits badly. One example is Twenty24, where the hobby loop stored hobby names in a variable called courseName, copied from the course loop. That should become hobbyName.

For testing, a UI or instrumentation check should fill TemplateRegistry with known languages, skills, experiences and education entries and open FifteenTaplet. It should then assert three things. textView81 should show the joined, formatted language names. textView79 should show the summary rendered from HTML. Each recycler should have the expected number of items. A PDF export should still produce the "CV_Professional15" file. A clean compile plus these unchanged outputs show that the rename changed only the names.